Several view setups in the app pass raw numbers such as -1 and -2 for layout dimensions, and switch statements use bare integers for tab types. A reader has to remember what each number means. The code should say these values by name, with no change in behaviour.

In MainFragment, each HomeRecyclerView is built with `new ViewGroup.LayoutParams(-1, -1)`. That is match-parent in both directions, but only someone who knows the framework constants can tell. I will switch it to `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. The constant has the same value, so layout does not change. I use the `ViewGroup.LayoutParams` class already named in the call, not a subclass. Mixing in a subclass's inherited constant here would be confusing.

The same cleanup belongs in the other spots that use magic numbers. PullExtendLayout sets the width to -1 on its content params. PlanEditPresenter passes -1 and -2 to its LinearLayout params. RepeateFragment passes -2 and -2 to its FrameLayout params. In each place I use the constants from the params class being built. The changeState switch in ScheduleAllWidget should use named type constants in place of 1 through 4. Those constants must keep the same values, which needs a check. No behaviour changes, so existing UI checks should pass unchanged.